The spinner in the widget is drawn in the theme's onErrorContainer colour. It should use the theme's error colour instead, so that it fits the error styling elsewhere and still follows the active colour scheme.

Right now WidgetSpinnerKt draws a CircularProgressIndicator. Its size comes from the spinner_width dimension resource. Its colour comes from ComposeMaterial3Bridge.onErrorContainer, applied to MaterialTheme's colour scheme, which is read during composition. onErrorContainer is meant for content placed on an error container surface. This spinner is probably not drawn on such a surface, which is why it looks off. The fix is to pick the error role from the same colour scheme. I'll change only the colour accessor and keep the call shape exactly as it is: same modifier, same stroke value 1.0f, same trailing arguments and flags 384 and 24. Because the colour is still read from MaterialTheme.getColorScheme during composition, the spinner still tracks theme changes.

I still need to check that the bridge exposes an error accessor with the same signature as onErrorContainer. A test should render the spinner under a known colour scheme and check that the indicator colour equals that scheme's error colour, not onErrorContainer. It should also check that the width still comes from spinner_width.